Across the specifier-related text fields, the local list that holds the result of getSpecifiers() is named with a "v" prefix, as if it were a Vector. It is an ArrayList<ICustomerWithRole>. The name misleads anyone who reads the field code. It also clashes with neighbouring variables such as alQualifiedSpecifiers, which already use the "al" convention for ArrayLists. I want these locals renamed to match their real type and the naming used around them, consistently in every field class that reads specifiers. Behaviour must not change at all.

In this class there are three places that fetch tset.getSpecifiers() into a local ArrayList<ICustomerWithRole> called vSpecifiers. Each null-checks it and then iterates it with a for-each loop. In the first block it sits right next to alQualifiedSpecifiers, which already carries the "al" prefix. The other two blocks compute the configured direct and indirect customer roles, upper-cased, before looping. The "v" prefix probably dates from when the collection was a Vector. The declared type is now ArrayList, so the name says the wrong thing about the type.

The fix is a pure rename to alSpecifiers. It covers the declaration, the null check and the loop header in each block. I prefer the "al" prefix over a bare name like specifiers because the surrounding code already follows that convention with alQualifiedSpecifiers. Matching it keeps the style uniform. I am not touching the role comparisons, the upper-casing, or the blank-name and blank-description checks. Mixing logic changes into a rename would make it harder to review.

Each variable is block-local, so the rename cannot collide with or shadow anything at a wider scope. I still need to make sure no other reference to vSpecifiers survives inside each block, or the class will not compile. The same pattern appears in sibling fields: SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAllWithAssignedTo. ContractorsContact gets the list from this.getSpecifiers(context, oSource) rather than tset, but the rename is the same. All of them should change together so the convention holds across the package. Other field classes probably still need a look for stray uses.

Behaviour is meant to stay identical, so a test should pin down only outputs. The existing field values and counts for a transaction set with mixed roles should come out the same before and after. That set should include null roles, blank names, and the configured direct and indirect customer roles. Beyond that, a clean compile of every touched class is the main check.